Signing in to Play games services does not really work. The client we build has no Games API attached. Right after asking it to connect, we report the sign-in state to the listener, before any connection has happened, so the answer is nearly always "not signed in". The listener should be told only once the player is actually connected. Then features such as the achievements screen can open after sign-in.

Right now setup() builds a GoogleApiClient from the activity with no API added. That means it isn't really a games client. connect() calls apiClient.connect(), then at once logs isConnected() and calls listener.onSignInStateChanged(). But connect() is asynchronous, so that check runs too early and reports a state that hasn't settled. I'll add Games.API to the builder and register GameHelper as the connection callbacks. The debug log and the listener notification move into onConnected. I'd rather do this than poll or block for the connection, because the client already offers this callback. It also keeps connect() non-blocking on the UI thread. onConnectionSuspended only needs a debug line for now. Failed connections don't reach the listener through these callbacks, so that case probably needs separate handling later.

Because the listener is now notified later, anything that expected it straight away changes. The app start test clicks the achievements button and then checks the started activity's request code, 5001. It now has to idle the main looper first, so the deferred callback runs before that check. The test should pin down that the achievements activity starts only after the connection completes.